The download servlet puts the file name into Content-disposition raw and unquoted. Names with spaces, semicolons or accented letters, such as "relatório final; v2.pdf", come out truncated or garbled in the browser. Downloads should keep the full, correct file name whatever characters it contains.

Today DownloadServlet builds the header as "attachment;filename=" plus nomeArquivo, exactly as given. A semicolon in the name ends the parameter early. A space makes the value invalid unquoted. Non-ASCII characters have no declared charset, so browsers guess. The fix I want follows RFC 6266 practice: a quoted filename for older clients, and a filename* parameter with UTF-8'' and the percent-encoded name for clients that understand it. URLEncoder.encode with UTF-8 is at hand, but it turns spaces into "+". In filename* that would be read literally, so I replace "+" with "%20" afterwards. The quoted form still carries the raw name. A name containing a double quote would break it, and that probably needs a separate look.

The test in ServletsTest should pin both parameters. For plain "dados.bin" the header becomes the quoted name followed by filename*=UTF-8''dados.bin. For "relatório final; v2.pdf", "ó" must encode as %C3%B3, ";" as %3B and spaces as %20.